A configured list (the LazyColumnContent kind) has no header that shows the user's current choice. Users cannot see which entry they have picked until they act on the list. The header should show the chosen entry's label. When nothing is chosen yet, it should show the hint "Pilih salah satu." This header is needed now that screens such as the cash accounts list keep their selection in state rather than in a standalone picker.

ScreenContent is a lambda-like class that dispatches on `kind`. Its switch covers a few explicit cases, such as the guide card, and falls through to the default, which renders a stock movement item. No case reads a selection held in a MutableState and renders it as a header. There is also no constructor that takes just such a state. The existing constructors fill many positional fields (texts, action, flag, several values). That is awkward for a header that only needs the state. So I'm adding a small constructor that takes the MutableState and a kind. It stores the state in `thirdValue`, nulls or zeroes the rest, and handles kinds 12 and 13 in one shared case. Both kinds render the same thing, so sharing the case avoids duplication.

The case reads `thirdValue` as a MutableState. It passes either the hint "Pilih salah satu." or `FieldParts.optionLabel(chosen)` to `FieldParts.muted`, with `obj` as the composer, and returns the unit. The null check is the main edge case: an empty selection must show the hint and must not hand null to optionLabel. What optionLabel returns for odd entries still needs a look. The cash screens have dropped their local picker helper and now keep list states (create, editTarget, confirm), so the callers that build this header live elsewhere. A test should check the hint for a null state, check the label for a set state, and check that the header updates when the state changes.